The navigation argument classes for the dynamic price interval screen do not build. Their imports, signatures, casts and class literals name the nested `ScreenMode` and `ViewState` types of `TariffDynamicPriceIntervalScreen` as if `$` joined the class names. Java source cannot resolve that form, so every class that passes these arguments fails to compile.

The action from the base price details fragment to the interval fragment, and its sibling argument and direction classes, should compile and refer to these nested types correctly. The way arguments are put into and read from the bundle must not change.

Right now this action class imports `TariffDynamicPriceIntervalScreen$ScreenMode` and `TariffDynamicPriceIntervalScreen$ViewState` as if they were top-level classes. It uses those names in the constructor, in `getBundle`, and in the `getScreenMode` and `getViewState` getters. `getBundle` casts each stored value and checks the declared class. Parcelable comes first, and a null value also takes that branch, so the bundle stores a null Parcelable entry. Serializable comes next. Any other type calls `CommonHelpers2.throwUnsupported` with the class name and a fixed message, and then returns null.

The cause is plain. In Java source, a `$` inside a type name is just a character of the identifier, not a way to reach a nested class. The compiler looks for a class literally called `TariffDynamicPriceIntervalScreen$ScreenMode` in that package. That class probably does not exist, so every reference to it fails. The types are nested inside `TariffDynamicPriceIntervalScreen`, and source has to reach them with a dot.

I see two ways to fix it. I could import each nested type by its dotted name and then use `ScreenMode` and `ViewState` alone. Or I could import the outer `TariffDynamicPriceIntervalScreen` and write `TariffDynamicPriceIntervalScreen.ScreenMode` where each type is used. I prefer the second. The names `ScreenMode` and `ViewState` are generic, and other screens in the app probably have nested types with the same names. Qualifying them through the outer class keeps it clear which screen's types are meant, and it avoids clashes in files that touch more than one screen. I will leave the local variable names such as `tariffDynamicPriceIntervalScreen$ScreenMode` alone. `$` is legal in an identifier, and renaming them adds noise without fixing anything.

Behaviour must not move. The branch order in `getBundle`, null going into the Parcelable branch, and the `return null` after `throwUnsupported` all stay the same. `getTariffId` is not touched. The message passed to `throwUnsupported` is built from `Class.getName()`. At runtime that still returns the binary name of the nested class, so the message text at runtime is the same as it would have been if the old names had compiled. The constructor keeps its argument order and its null check on `screenMode`. Callers that already name the nested type with a dot will compile against it unchanged.

The same mistake appears in the classes around this one, and they have to be fixed together or the build still fails. `TariffDynamicPriceIntervalFragmentArgs` reads `screenMode` and `viewState` back from the bundle. `TariffDynamicPriceIntervalDirections` has the same constructor and `getBundle` pattern. `ActionEditBasePrices` refers to `TariffVolumePriceSummaryScreen$ViewState` in the same way. Other generated directions and args classes may reference nested screen types with `$` too. I still need to search the whole project for that pattern instead of assuming these are all of them.

A test should pin down that the bundle is unchanged. Build the action with a `ScreenMode` value and a tariff id, call `getBundle`, and check that `screenMode` comes back as the same value through whichever branch its type takes. Check that a null `viewState` is stored under its key as null, and that `tariffId` is present. A round trip through `TariffDynamicPriceIntervalFragmentArgs` should give equal getters, and a bundle with a null `screenMode` should still be rejected there.